The network result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and it looks like a leftover or a version number. Every API interface, manager and view model that deals with HTTP calls imports and matches on it, so the unclear name turns up all through the codebase. I want the type to carry a descriptive name, `ApiResult`, that says it is the outcome of an API call. Every user should move over consistently, with no change in behaviour, so new code reads clearly and nobody confuses it with Kotlin's own `Result`.

Today `MicCharmPKManager` returns `Result2<Any>` from `startCharmPk`, `fetchCharmPkInfo` and `closeCharmPk`, and `Result2<ArrayList<MicCharmPKResult>>` from `fetchCharmPkResult`. It matches on `Result2.Success` and `Result2.Failure` to clear `info`, cancel the `timeUp` task, notify callbacks and wrap `ServerError` when the response data is null. The `MicCharmPkApi` Retrofit interface declares its suspend functions as returning `Result2<BaseResponse<...>>`. `RouletteViewModel` and `WPAttrController` follow the same pattern. The problem is only the name: `Result2` gives no hint that it wraps an API outcome. Because it is public in `platform`, it spreads everywhere.

I'm renaming it to `ApiResult` rather than adding a typealias that keeps `Result2` alive. An alias would leave two names for one type, and people would keep using the old one. A clean rename across all call sites keeps the code consistent. The type probably has the same shape after the rename, with `Success` carrying `value` and `Failure` carrying `error`. So each use is a mechanical swap: imports, return types, `is` checks and constructor calls like `ApiResult.Success(true)` and `ApiResult.Failure(ServerError())`. In this manager the logic stays the same. `onInfo` still returns early on failure, still fails with `ServerError()` when `data` is null, and still sets `roomId`, `info` and `endRealtime` before notifying callbacks.

The wider risk is the Retrofit layer. These interfaces return the result type directly from suspend functions, so there is probably a call adapter factory keyed on the class. I need to check that the adapter matches the renamed class and still wraps responses the same way. If it looks the type up by name or through reflection, the rename could break at runtime with no compile error. Any ProGuard or R8 keep rules that name the old class also need a look. Every other file importing `platform.Result2` has to move in the same change. Otherwise the build breaks, which at least makes anything I miss obvious.

For tests, a compile of the whole project proves every reference moved. Beyond that I'd pin down behaviour through the adapter. A mocked successful `micCharmPk/info` response should come out as `ApiResult.Success` and reach `onPkInfo`. A successful response with null `data` should give `ApiResult.Failure` holding a `ServerError`. A failed close should return the failure unchanged and leave `info` set. Those checks show the rename kept both the adapter and the branching intact.